In the method in TabTwoPersenter that reloads the single page holding one item, the local variable for the item's index within its fetched page is named `position0`. It sits beside `position` and reads like a typo, so this index logic is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

This code reloads one item. From the adapter `position` it works out `loadPage` as `(position / 10) + 1` and the index inside that page as `position % 10`, which it currently stores in `position0`. When the result arrives, it checks that index against `conditions.size()`, puts that element into `conditionAdapter.getData()` at `position`, and calls `notifyItemChanged(position + 1)` because of the header. Two variables that differ by one character carry different meanings here: one is the list-wide index and the other is the index within the page. That makes it easy to pass the wrong one to `set` or `get`.

I'm only renaming the variable to `indexInPage`. The bounds check and the `get` call use the new name, and nothing else changes. The comment about position 23 already describes the idea, so the name now matches it. No callers change because the variable is local. A test should still confirm that reloading position 23 replaces that item with element 3 of page 3.